Two problems in the camera preview view. A tap to focus near the right or bottom edge yields a focus area that can run past the camera's 1000 limit, so the metering area is rejected or misplaced. Also, the camera-closing task that runs on the camera thread can crash if the view's camera, renderer or handler are already gone. Both should work reliably.

`toFocusCoordinate` turns a tap coordinate into the corner of a focus area. When `Math.abs(coord) + halfSize / 2` exceeds 1000, it clamps a positive coord to `1000 - halfSize / 2`, so 980 with halfSize 100 gives 950. The area probably extends `halfSize` beyond that corner, which would reach 1050, past the allowed range. On the positive side I clamp to `1000 - halfSize`, so 980 becomes 900. The negative branch, `halfSize / 2 - 1000`, already keeps the corner at -950 or higher, so I leave it as is. The unclamped path, `coord - halfSize / 2`, also stays unchanged. I update the doc comment so its worked examples match. A test should check 980 → 900, -990 → -950 and 200 → 150 for halfSize 100.

The runnable posted to `CameraThreadHelper` runs later and reads the `cameraManager`, `renderer` and `handler` fields directly. By the time it runs, they may have been cleared, probably by teardown. I copy each into a local at the start of `run()` and return early if any is null. That gives one consistent snapshot and avoids a NullPointerException midway through `stopPreview`/`closeCamera`. A test should post this release with the fields nulled and expect no crash.